On the setup screen, when a required firmware update is blocked because the accessory isn't connected or ready, the user is told the battery is low. That is wrong and confusing. The screen should show the not-connected message in that case and keep the battery-low message for a real low battery. Separately, a pairing timeout can still fire after the setup screen is closed, and Bluetooth events can keep reaching it. Closing the screen should stop pending pairing timeouts and any further Bluetooth callbacks to it.

In the firmware branch of `SetupActivity`, `FirmwareUpdater2.checkPreconditions` can throw `BatteryLowException` or `AccessoryNotReadyException`. A single multi-catch sends both to `updateFirmwareViews(false, "action_battery_low")`. I'll split the catch so `AccessoryNotReadyException` maps to "action_not_connected". The other option is to check the exception type inside the multi-catch, but two separate catch blocks are clearer. I still need to confirm that an "action_not_connected" action is handled wherever `updateFirmwareViews` turns action names into text.

When pairing fails at `PAIRING_PROGRESS_STEP`, the code creates a new `Timer` every time and schedules a `PairingTimeoutTask` 3000 ms later. Nothing ever holds or cancels that timer. Each failure leaves its own timer thread running, and the task can still run after `onDestroy`. I'll keep a single `pairingTimer` field that is created lazily and reused, and cancel it in `onDestroy`. This is the same pattern `NfcPairFragment` is adopting.

Once a `Timer` is cancelled, calling `schedule` on it throws. So nothing may reach the failure path after `onDestroy`. That is the reason `onDestroy` also needs `bluetoothManager.removeListener(this)`. The listener was probably registered in `onCreate`, and I should confirm that so add and remove are paired. Without the removal, a late Bluetooth callback could schedule on a dead timer, besides leaking the activity.

A task that is already running when `cancel` is called still finishes. `PairingTimeoutTask` should probably tolerate a destroyed activity; I'll check how it holds its reference.

Tests should pin down the following:
- An `AccessoryNotReadyException` produces the not-connected message, and a `BatteryLowException` still produces the battery-low one.
- Repeated pairing failures reuse one timer.
- No timeout callback runs after the activity is destroyed.
- Bluetooth events after `onDestroy` no longer reach the activity.